The lesson detail screen has no test coverage for two of its main actions. Tapping 分享 should complete the sharing task and show a toast with the points earned. For a course that is still before its sale, 立即预约, tapped with the user notice ticked, should book the course, so that reopening the detail shows 已预约. Without a test, regressions in either flow go unnoticed.

The existing detail tests open a course from the home list with openHomeCourse and check what the screen shows. No test covers the share button or the appointment flow. I want a test that selects the 英语四级 stage through MmkvUtils, logs in, switches to 六级课程, and opens 六级阅读预约班. Tapping tv_lesson_share should go through the sharing task, which is probably integral/tastIntegral with type 7. The latest ShadowToast should then read exactly "分享网课成功，积分+5". The fake backend still needs to answer with that point value, and I need to check that.

For booking, btn_buy must read 立即预约 first, since k7 is open for appointment. I tick cb_lesson_agree before pressing the button, because booking should require the notice to be accepted. After ProgramStart.settle I reopen the detail from its own intent rather than reading the same view. That way the test pins down that netcourse/addShoppingAppointment really stored the booking and the next load shows 已预约, not only a local label change. The fake server has to keep appointment state per account and serve k7 as bookable. Those changes probably live in files outside this test.